VideoFrameTask still has numbered, meaningless local names: exception variables called e3 and e6, and two StringBuilders called sb and sb2 that gather the digit characters feeding the angle calculation. This makes the orientation logic hard to follow and review. The wanted outcome is descriptive names that say what each builder collects, and a plain exception name. The rename is part of a wider naming cleanup across related classes, and behaviour must stay exactly the same.

Right now the task splits a hex string into two-character pairs. For indices j above 0 and below 5, it appends the second character of each pair to sb. For j above 6, it appends to sb2. Each builder is then parsed with Integer.parseInt into first and second. Those values, each multiplied by its sign, go into Math.atan2, and the result in degrees is used only when its magnitude is over 1.0f. The names sb and sb2 don't say which value each builder feeds, and the catch variables e3 and e6 carry numbers that mean nothing. I'm renaming the builders to firstDigits and secondDigits so they line up with first and second and with firstSign and secondSign.

The two catch blocks, one for IOException in the frame-extraction try and one in the finally cleanup, can both use e. They are in separate scopes, so nothing shadows or collides. I'm leaving the logic alone: the index bounds, the charAt(1) choice, the sign handling, the parse calls and the threshold all stay as they are. That keeps this a pure rename. The odd chained assignment of firstSign and secondSign stays too, since reshaping it isn't part of this task. The same style of rename is happening in ConnectionEventReceiver and FrameProcessor, so the naming stays consistent across those classes.

Nothing outside this method refers to these locals, so no callers need to change. A test should fix the angle computed for a known hex input, both before and after the rename. It should also check that an IOException in either catch block is still only printed and never rethrown.